The result callback in ImageRemovalGCTask$1 assigns AnalyticsEvent2.PV to a local named `event` before every EditLogger call in its failure, success and exception paths. That local is never read, and AnalyticsEvent2 is imported only for it. The dead locals make the handler harder to read and can trigger unused-variable warnings. The AI-remove callback should be free of these leftovers. Its logging, retry and cleanup behaviour should stay exactly as it is.

In the error path and in each branch of the response handler, the callback creates a local `event` set to AnalyticsEvent2.PV and then calls an EditLogger method with a literal tag: logError, logProcess, logFail or logException, with "AIRemove_Fail" or "AIRemoveProcess". The local is never passed to the logger or used anywhere else. It is leftover noise. The only option that fits is to drop the four assignments and the AnalyticsEvent2 import that now has no other use in this file. Moving PV into the logger calls would change their signatures for no reason, and leaving the locals keeps the warnings. If reading the static field had a side effect, the first read would probably trigger class initialization. I still need to confirm that AnalyticsEvent2 has no initializer work that these reads were quietly relying on.

The same cleanup is going into the expand callback, ImpressionLoader, UploadImpressionTask$1 and CropImageActivity. Those files also have stray `BitmapUtils.INSTANCE`, `Dispatchers.INSTANCE` and `OkHttpUtils.engine` locals. So this file is one part of a sweep and needs no other edits of its own. Everything else in it stays the same: the errorCode reset, the progress post via RandomHelper.nextInt(55, 75), downloadWithRetry, finish(null, null, false) and the cache cleanup. A test should check that a 200 response still logs "AIRemoveProcess" and triggers the download. A non-200 response and a thrown exception should each still log "AIRemove_Fail", and the exception path should leave errorCode at 0.